Opening the Battleship mini-game from the mini-games menu drops the player into the battleship squad builder, but nothing makes that squad act like a real challenge. There are no entry rules, and the squad is not tied to the game's own saved squad. A player should be able to start a match only after placing exactly three cards whose combined overall meets the game's threshold. Those placed cards should be saved as the battleship squad and be the ones staked in the match.

Right now gotoSquadBuilderBattleShip only pushes a fresh SquadBuilderBattleShipFragment. It leaves the activity's sbcChallange field as it was, which is probably null or some leftover from an earlier SBC the user opened. The squad builder screen and its start dialog probably read that field to validate requirements, decide whether the play button is visible, and choose which squad to persist. So the battleship flow has no rules of its own and no stable squad key.

My plan is to build a dedicated SquadBuilderChallange inside gotoSquadBuilderBattleShip, right before the fragment is shown. Its code is BattleShipGameFragment.CHALLANGE_PREFIX, so the squad saves under the same key the game reads back. I set battleShip to true and give it two requirements, Exactly3CardsRequirement and OverallSumBattleshipRequirement, combined with Arrays.asList. I could have hard-coded the checks inside the fragment, but modelling the squad as a challenge reuses the existing SBC validation and the start dialog, so the entry rules stay declarative. Creating a new instance on every call also stops state leaking in from whatever challenge was open before. I still need to check that the fragment and the dialog really honour the battleShip flag and don't attempt any normal SBC reward or submission path.

The test should open the squad via the mini-games tiles and place two cards. At that point the play button in the start dialog should be GONE. After a third card is placed it should be VISIBLE, and getMySquad(CHALLANGE_PREFIX) should hold exactly three non-zero entries. A further test should cover two players taking turns, where three hits win the opponent's staked cards.